In the URL-encoding routine of the kwap MIDlet, the flag that controls when a new OutputStreamWriter over buf is created is named bUnicode. That name suggests it marks Unicode characters, but it does not. Rename it to describe its real purpose, with behaviour left unchanged.

In this encoding loop, the boolean is set to true whenever a character is copied straight into out, meaning a character below 256 that the table marks as safe. In the unsafe branch, if the flag is set, writer is rebuilt as a new OutputStreamWriter on buf using enc, and the flag is cleared. So the flag has nothing to do with whether a character is Unicode. It records that a run of safe characters has ended and that the next unsafe character must start with a fresh writer. The name bUnicode hides this, and the comment above the check has to explain it. I'm renaming it to renewWriter. It is a purely local variable, so no other code or signature needs to change.

I'm keeping the existing flag-based control flow as it is. Merging the writer creation into something else would change behaviour, and here I only want a clearer name. Tests should confirm the output stays identical: for example, strings that mix safe characters with multi-byte unsafe characters, and strings that start with an unsafe character.